The trade-state switch popup no longer compiles against the current market-state repository and trade-state text APIs. The market state is now read as a property, and display text is now obtained another way. The popup needs to use these APIs again so the module builds, while keeping the same default selection and row labels.

SwitchTradeStatePopup reads the current market period through HttpMarketStateRepository.getState() in getDefaultSelectedIndex. It maps periodCode 2 to row 1 and 5 to row 2, and the rest of that mapping stays as it is. In onBindViewHolder it labels each row with config.tradeState.getDisplayText(context). Both call sites target APIs that have probably been reshaped elsewhere. The repository now exposes `state` as a nullable property, and the trade-state type offers resolve(context) to produce its text. As a result, this file is what breaks.

The fix is to switch the two call sites to the new members and change nothing else. I keep the safe-call on `state` because a missing market state should still fall through to the default branch of the `when`. I am not adding wrappers or an adapter layer just for this popup. A quick check should confirm that resolve(context) returns the same localized string getDisplayText used to, and that a null state still selects the fallback row.